The pickup address presenter still calls the old map-view methods for moving the camera with a zoom level, fitting the map to two points with padding, and showing the pickup and destination address lines. The view interface it talks to now uses different method names, so the presenter no longer lines up with it. The presenter should call the view's current methods so that these camera and address flows keep working.

The presenter talks to its view in two ways, through getViewBridge() and through getView(). In a few places it uses method names that the view side probably no longer offers. animateCameraTo(latLng, zoom) moves the camera while keeping the current zoom from getZoomLevel(). zoomToBounds(a, b, padding, null) frames the map center or the chosen destination together with the pickup geocode, using 70 dip of padding converted with TypedValue.applyDimension. setAddresses(pickupFull, destinationFull) fills the address lines before applyPickerPadding runs for CONFIRM_ORDER. The view contract appears to have been renamed to animateCameraWithZoom, fitMapBounds and showAddresses, so these call sites have to follow.

The fix is a plain rename at each call site, with the arguments kept exactly as they are: same coordinates, same padding, same null callback, same full-address strings. I am not adding adapter methods on the view that keep the old names. That would leave two names for one behaviour, and the shared view contract is the thing to stay consistent with. I still need to check that the view interface, PickupAddressView, and its implementation really declare the new names with matching parameter lists, and that no other caller in this large presenter still uses the old names.

A test should pin that recentering forwards the current zoom unchanged. It should also confirm that both bounds-fitting paths pass the pickup LatLng, a padding of 70 dip converted to pixels, and a null callback, and that confirm-order shows the full pickup and destination addresses before the padding mode changes.